The food item DAO maps the category id column through MenuItem methods whose names have nothing to do with it. It writes the first bound column from getLabel and passes the category id it reads back into setRemark. Anyone reading or debugging the mapping can't tell which field goes with which column. The accessors used for that column should be named after the category id, so the mapping reads correctly.

Today both the insert adapter and the update adapter bind position 1 from value.getLabel(), binding NULL when it returns null. The read path takes the string from _cursorIndexOfCategoryId and hands it to _item.setRemark. Position 1 is therefore probably the category id column, but the MenuItem methods on either side are named label and remark. Nearby code is being renamed in the same spirit, such as the converter's orderItemsToString/stringToOrderItems and the orderDetailDao field. So I am renaming getLabel to getCategoryId and setRemark to setCategoryId on MenuItem, and updating the three call sites here: both bind methods and the cursor read.

This is a naming change only. I am not reordering binds, because the comments warn that moving a column means renumbering every later position, and update relies on the key sitting at 18. I also need to be honest about behaviour. Per its doc comment, getCategoryId still returns an empty string, and setCategoryId still discards its argument, so the category id does not survive a write and read. That needs a separate look at MenuItem and is not fixed by this rename. Any other callers of the old names across the project must be updated, or the build breaks. A test should pin that insert and update still bind position 1 from the category accessor and that queries still complete without error.